The in-progress downloads screen, DownLoadingVideoActivity, has no test coverage. The existing download-screen test only checks that a finished video opens in the player. If the unfinished-downloads list stops showing paused items, stops resuming them on a tap, or fails to clear them on select-all and delete, nothing catches it. I want a Robolectric test that pins all three behaviours. It should cover the row title and the "已暂停" status, a tap that moves the record out of PAUSE, and delete reporting "删除成功" while emptying both the list and the download store.

The test class covers the finished-download screen today. It launches the activity, taps a row, and checks that VideoPlayerActivity starts with the right videoPath. The unfinished-downloads activity is driven by OkGo's DownloadManager records. Each Progress carries a DownloadVideoModel in extra1 for the display name. None of that is exercised. The risky parts are the status-to-text mapping, the click that resumes a task, and the bulk delete that has to touch both the adapter and the persisted table.

I will seed the state through DownloadManager.getInstance().replace with a single Progress. Its tag and url are a local URL, its status is PAUSE, its fileName is "2.mp4", and extra1 is a DownloadVideoModel named "第二课". This is simpler than driving a real download. Then I set up the activity and idle the main looper. I read the first child of mRecyclerView and check that the name TextView says "第二课" and the netSpeed TextView says "已暂停". Clicking ll_cell should start the task. I avoid asserting a specific next status, because that depends on the downloader's threading. I only assert that the stored status is no longer PAUSE. Next I click tv_selectAllCheck and then tv_delete_video. The test expects the toast "删除成功", an adapter itemCount of 0, and an empty DownloadManager.getInstance().all.

I need imports for DownloadManager, Progress, DownloadVideoModel, assertNotEquals and ShadowToast. One thing still needs a look: whether the RecyclerView lays out children without an explicit measure and layout. The upload tests do that by hand. If getChildAt(0) comes back null here, I will add the same step. I also need to check that the download table does not leak records between tests.